In the reset-password screen, both text watchers compute a flag named activationCodeSet, but the flag really means that the activation code and the new password are both filled in. The name misleads anyone reading or changing the button-enabling logic. It should be renamed to say what it checks, with no change in behaviour.

Each of the two TextWatchers on activationCodeText and newPwdText computes a local boolean in onTextChanged. It is true when the incoming text s is non-empty and the other field's current text is non-empty. When it is true, nextStepButton is enabled and its text colour is set to valvirex_white. The flag is called activationCodeSet in both watchers. In the newPwdText watcher, s is the password, so the name is simply wrong there. The existing comment already says the button depends on both fields being non-empty, so a name like inputComplete matches the intent.

I only rename the local in both places. Pulling the check into a shared helper would also work, but this is a naming cleanup, and the same kind of cleanup is probably going on in the sibling activities. Behaviour must stay the same. A test should show that the button is enabled only when both fields have text, and that clearing either field takes it back out of the enabled state. That last part runs through the else branch, which I do not touch but should still check.